RegionFragment no longer fits the base fragment it extends, which now probably declares the status bar settings as overridable methods and exposes the router as a property. The screen should compile again and keep its dark status bar, toolbar_primary status bar colour and current back behaviour.

Today RegionFragment overrides isStatusBarLightTheme and statusBarColorRes as Kotlin read-only properties with getters, and onBackClick calls getRouter() explicitly. The base type these come from probably now declares isStatusBarLightTheme() and getStatusBarColorRes() as plain methods, so property overrides no longer match and have to become function overrides. The router also seems to be reachable as a property now, so the call should read router instead of getRouter(). I keep the values as they are: false for the light theme and color.toolbar_primary, with @ColorRes moved from the getter to the function.

The back logic stays as it is. With no router, an empty bundle goes out under RESULT_KEY, so the receiver finds no FIELD_REGION; otherwise the existing else branch runs. Other subclasses of the same base type probably need the same override changes, which still needs a look. A test should check that back without a router posts an empty result under RESULT_KEY, and that the status bar colour and light flag are unchanged.